The cipher in CtsCipher builds its KeyParameter objects with the wrong argument shape. It passes the key and a length but no offset. Encryption setup and the later wipe of the cipher state should both give the key bytes with an explicit start offset of zero and the full length, so the whole key is used.

CtsCipher sets up blockCipher by calling e(encrypt, new KeyParameter(key, key.length)). In the finally block it resets the cipher with new KeyParameter(new byte[16], 16) before zeroing the key array. Both calls use a two-argument constructor, where the second value is presumably meant as a length. The range-style KeyParameter form takes a byte array, an offset and a length, and that is probably the constructor this code needs. Without an explicit offset, a two-argument call may resolve to a different constructor, or one that reads the int another way. I will pass 0 as the offset and keep the existing lengths, key.length and 16.

This is a minimal change that keeps the rest of the method the same: doFinal, the ApiException mapping and the Arrays.fill wipe all stay as they are. Copying the key into a fresh array instead would leave another key copy that also needs wiping, so I avoid that. I still need to check how KeyParameter is declared to confirm the three-argument constructor exists with that parameter order. A test should encrypt and then decrypt with the same key and get the original plaintext back. A second test should fail to decrypt with a key that differs only in its last byte, which shows the full key length is used.